The API client method that every service uses to build its request address is called buildAuthHeader. It builds no header: each caller stores its result as a service URL, request id or endpoint host and passes that on as the address of the call. The name misleads anyone reading FacilityService or the other services, and the comments in them already have to explain it. The method should have a name that says it builds a URL. Every call site should use that name, and how requests are built and sent should not change.

In FacilityService, getPrivacyPolicy, getCustomization, getPublicProfile, getCalendarEvents and getServices all call this.apiClient.buildAuthHeader with a client id (or null), controller name, app name, user id and method name. Each stores the result in serviceUrl. The other services do the same: ChainService, CalendarEventService, UserChallengeService and BiometricsClient use the result as a URL, request id or endpoint host. One comment in CalendarEventService even says the value is used as the request URL "even though the method's name speaks of a header." So the only problem is the name; what the method returns is already right.

I'll rename the method on the API client to buildUrl and update every caller. I'll keep the arguments exactly as they are, including the null client id that getCustomization and getPublicProfile pass. Adding a second method that delegates to the old one would leave two names for the same thing. A full rename keeps it simple, and the compiler will flag any call site I miss. That includes files I haven't opened yet, so I need to search the whole project, not just the services I know of.

The API client class itself has to change too. I'll rename its declaration, and its Javadoc probably mentions headers and needs a look. One comment in UserChallengeService still speaks of passing clientId "to the auth header". If it isn't reworded it will describe a method that no longer exists by that name, so it should be updated along with the code. There is no change in behaviour to test. The useful check is that the project compiles and that the existing tests still produce the same URLs for calls with a client id and calls with null.